The live number on the main screen is meant to blink only while a draw's time window is open and to sit steady the rest of the day. Nothing checks this today, so a change to the timer or window logic could leave it blinking all day, or never, without anyone noticing. I want a test that starts the app at a time of day inside a window and sees the live value blink, then moves the clock outside every window and sees it stop and show the number steadily. Changing the clock must not leak into other tests.

The test class can start `main` on copied data, advance the host's fake time with `host.advance`, and wait on conditions with `host.waitFor`. It has no control over the wall-clock time of day, so whether `_livelb` blinks depends on when the suite runs. Rather than adding a clock hook to the app, I can shift the default `TimeZone`. If the app reads the hour through the default zone, which is probably true but still needs a look, a `SimpleTimeZone` whose raw offset is the target time of day minus the current milliseconds into the UTC day makes local time read whatever I ask. Taking the offset modulo a day keeps it within plus or minus 24 hours. A negative offset is acceptable there. Calling `TimeZone.setDefault(null)` in the `@After` method restores the system zone, so later tests are not affected.

For the check I pick 10:30 as a time inside a window and 18:30 as a time after the last one. The data holds times such as 9:30 AM, 2:00 PM and 4:30 PM, but I should confirm how the app defines the windows before I rely on these two hours. To detect blinking, I poll in 50 ms host steps, 80 times, for the label text to become blank after trimming. A steady label never passes that check, and a blinking one should pass well within the loop.

The sequence is: start at 10:30 and wait until the splash is gone and the label reads "47". Assert that it blinks, then wait for "47" to come back so the clock never switches while the label is blank. Then move to 18:30 and advance 3000 ms so the timer notices the new time. Finally assert that no blink happens and that the label still reads "47", not blank or stale.